The overlay rendering in the Iron Spider model (instant-kill overlay, waldoes and emissive lights) passes raw integers such as 32873, 3553, 3042, 770, 771, 516 and 2896 to OpenGL calls. Anyone reading or changing this code has to look those numbers up, or rely on comments, to know what state is being saved, set or restored. The same pattern appears across other model classes. These calls should name the GL state they touch, so the code explains itself and is easier to review, with rendering behaviour exactly as it is today.

Right now renderInstantKill, the waldoes branch and renderLights each save the bound 2D texture with GL11.glGetInteger(32873), then bind an overlay texture. renderInstantKill and renderLights turn off depth writes, enable 3042 with blend function 770/771 and set the alpha function to 516 with threshold 0.003921569. They disable 2896, draw, then undo the same state by number, rebinding the saved id with glBindTexture(3553, ...). The comments next to these calls talk about the bound texture, translucency and the 1/255 threshold. They never say which enum each number is, so a reader has to know that 32873 is GL_TEXTURE_BINDING_2D, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 516 is GL_GREATER and 2896 is GL_LIGHTING.

The numbers are not wrong. They are just unreadable, and the same block is copied across many models. Nightwing and RedHood, for example, carry explanatory comments just to decode the numbers. I want each call to use the matching GL11 constant so the code reads as what it does. These are compile-time constants with the same values, so the emitted calls and rendering are unchanged.

I could factor the whole setup and teardown into a helper in LegendsRenderHelper, since the sequence repeats almost verbatim. But the ordering differs between files: some disable blend before rebinding the texture, some after, and some set the alpha function before disabling blend. Folding them together would quietly change state ordering, or would need parameters for it. That is a behaviour change I don't want mixed into a readability pass. So I only swap literals for names and leave every call, argument order and sequence as is.

The values I keep literal on purpose are the alpha thresholds 0.003921569F and 0.1F, the 0.0625F scale and the 61680 passed to LegendsRenderHelper.setLighting. These are not GL enums, so there is no GL11 name for them. The reset to a fixed 0.1 rather than the prior alpha value stays, as does the unconditional glDepthMask(true). In renderLights the final glBindTexture after the if/else runs even when the inner branch already rebound, and even when no overlay was drawn. That stays too. I also have to check that every substitution maps to the right constant. Swapping GL_TEXTURE_2D and GL_TEXTURE_BINDING_2D, or mixing up the blend factors, would compile fine and break silently.

The same substitution goes into the other models that repeat this pattern: Godzilla Heisei, Nightwing, RedHood and Iron Man Mark 14, plus probably others. In those files, comments that exist only to decode a number become partly redundant. I'd like to leave the meaningful ones, about ordering or the 1/255 threshold, intact. Before finishing I still need to search the project for any remaining glGetInteger(32873), glBindTexture(3553, and glEnable/glDisable(3042 or 2896) callers so the cleanup is consistent. GL11 must already be imported in each file, which it is wherever these calls exist.

Automated rendering tests are not practical here. What matters is that the constant values are identical, so I would pin down equality of the chosen GL11 constants with the old literals if anything. In game, I'd check that the instant-kill overlay, waldoes, powered and unpowered lights and the other models' eyes or spikes look exactly as before. I'd also check that nothing drawn after them picks up the overlay texture, blending or missing depth writes.